The shared service context that background jobs receive has moved to a common package and is now a bare interface, so the VeltaRex save/edit syncer no longer builds against it. The old event-bus navigation helper is also being retired in favour of the router's navigation manager. The syncer needs to keep working. After saving a new VeltaRex, the user should land on the edition-selection screen. After editing one, they should return to the edit base screen. An edit should still refresh the home-screen widget once the update has been saved. Book contents should be typed as IDs rather than an untyped list.

Today `VeltaRexSyncer` takes a `ServiceContext` from `app.worker` and an untyped `ArrayList<*>` of contents. `saveBooks` calls `bookStore.createVeltaRex` and sometimes `localStore.updatePrimaryCollection`. `updateBooks` calls `bookStore.updateVeltaRex`, then asks the context to `makeUniqueAndEnqueue` the `VeltaRexAppWidgetUpdateWorker`. Both then navigate through `EventBus.navigateToRoute` with the nav controller and `inclusive = true`, to `VeltaRexRoutes.Create` and `VeltaRexRoutes.Edit`. Now `ServiceContext` lives in `app.service` as an empty marker interface, so `makeUniqueAndEnqueue` is gone. `UserRepository` is being moved to the same type.

For the widget refresh, I could add an enqueue method back onto the interface. But the interface is deliberately empty, and its doc names `ServiceContextHolder` as the implementation that carries the Android `Context`. So I cast `widgetContext` to `ServiceContextHolder`, take its application context, and call `WorkManager.enqueueUniqueWork` myself. The unique name is the worker's class name, the policy is `ExistingWorkPolicy.REPLACE`, and the request is a plain `OneTimeWorkRequest`. Whether the old helper used REPLACE still needs a look. The enqueue stays after `updateVeltaRex` returns, so the refresh follows the saved edit. The cast will throw if some caller passes another `ServiceContext` implementation, so I need to check the wiring. That risk is also why I'm making the constructor `internal`, which keeps construction inside the module.

Navigation moves to `appContext.router.navigationManager.navigateToRoute` with `isTop = true`. Save goes to `VeltaRexRoutes.selectEditions` and edit goes to `VeltaRexRoutes.editBase`. I still need to confirm that `isTop` pops the back stack the way `inclusive = true` did. Otherwise the user could back into the finished create or edit screen.

Tightening `contents` to `ArrayList<Long>` means every caller must pass ID lists. `createVeltaRex` and `updateVeltaRex` probably already expect that. Tests should pin down that `updateBooks` enqueues unique work named after `VeltaRexAppWidgetUpdateWorker` with REPLACE, and only after the store update. They should also check that each method navigates to its new route as the top destination. Finally, `saveBooks` should touch the primary collection only when `isAddPrimaryCollection` is set.